The reward video loader still resolves many of its strings through the `StringDecoder` helper in `app.common.text`. Its other strings already go through `NativeDecoder`. Related files are dropping their copies of `StringDecoder` in favour of `NativeDecoder`, and the loader must follow so that it no longer depends on the old helper.

Every call site in the loader should resolve its string through `NativeDecoder`, with the same index as today. The result must keep the exact same keys, log text, and user-facing toast.

Right now `RewardVideoLoader` imports `app.common.text.StringDecoder` and mixes two helpers. `StringDecoder.decode(new byte[]{}, n)` supplies:
- the first JSON key written into `extraObj`;
- the config key `ritMagicNumber`, read with `request.getConfigValue`;
- the `modValue` key on the headline JSON;
- the adload-sequence config keys;
- a media-extra-info lookup key;
- most of the log messages in the load, interaction, show and download callbacks;
- the `loss` reason string;
- the `notifyError` message;
- the toast text shown when a skipped video was not rewarded.

The remaining strings already come from `NativeDecoder.decodeString`. So the file depends on two string sources where one should do.

The need comes from the wider cleanup. In the accompanying files, `LiveRoomAdManager` and `DownloadNotifier` drop their `StringDecoder` imports and call `NativeDecoder.decode` instead. `LiveRoomAdManager` already called `NativeDecoder.decode` next to the old helper. If this loader keeps importing `StringDecoder`, it stays tied to a helper the project is moving off. That may even stop compiling once the old class is gone, though I still need to check whether anything else in the project refers to it.

The obvious alternative is to fold everything into `decodeString`, since that is the `NativeDecoder` entry point this file already uses. I won't do that. The other files standardise on `NativeDecoder.decode`, and `decode` and `decodeString` are two distinct methods whose tables I can't assume are shared. Index 38, for example, currently goes through `decodeString` in one place and through `StringDecoder.decode` in two. I'll swap each `StringDecoder.decode(..., n)` for `NativeDecoder.decode(..., n)` with the index untouched, and leave every existing `decodeString` call alone.

The real risk is whether `NativeDecoder.decode` at a given index yields the same string `StringDecoder.decode` did. Several values here are functional rather than cosmetic, and a mismatch would break things silently:
- `ritMagicNumber`, the key into the request config;
- the `modValue` key on the headline JSON;
- the key passed to `getConfigValue` before `Integer.valueOf` (a wrong key could yield null and throw there);
- the media-extra-info key that gates the `adKey` handling in `onRewardVideoAdLoad`.

Indices reused across call sites (204, 38, 214) must still line up. I'll also confirm that the `NativeDecoder` this file references is the same class the other files use. The sibling `AdEventReporter2` imports `com.Oo.o.Oo.NativeDecoder`, but this file's import isn't among the lines I'm editing, so I'll check it resolves `decode` and not only `decodeString`.

Beyond this file, further files in the change are probably doing the same migration. Once all of them are done, I'll search for any leftover references to `StringDecoder` and decide whether the old class can go. In this file only the single import needs to go. No new import should be needed, assuming `NativeDecoder` is already imported here, which its existing use suggests. The other imports stay as they are.

A test should pin down that each migrated call site produces the same string as before, at least for the functional ones. That covers:
- the migrated `extraObj` key;
- the headline config key and its `modValue` field;
- the adload-sequence config key;
- the media-extra-info key;
- the `loss` reason;
- the skip toast text.

A load against a request whose config carries the headline JSON should still set the prime RIT and adload sequence. A skipped, unrewarded video should still call `notifyFailed` and show the same toast.